When players use the "tell a friend" menu item, the email text ends with a Play Store link that stops at "?id=" with no app id, so the link leads nowhere. The link should point at the game's own store page, and the test should catch a broken link.

Today the share action in TouchWarsActivity builds a plain/text email with a subject and body and hands it to a chooser. The body's store link is a literal that stops at "details?id=" with nothing after it, so the recipient gets an incomplete URL. The fix is to append the package name from getApplicationContext().getPackageName() rather than hardcode an id string. That way the link follows whatever package the app is actually built as.

The activity test already selects menu item 2 and checks that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND. I'll pull the inner intent into a local and also assert that its EXTRA_TEXT ends with "?id=com.lanrelor.android.Touchwars". That pins down that the id really gets appended and matches the package the test runs under. The checks for menu item 3 (the rate intent) stay as they are.